POST requests sent through the REST helper do not carry the stored session cookie. Setting the cookie only after the request body has gone out is too late. The declared Content-Length is also wrong for any body containing non-ASCII text. Every POST should carry the cookie from the system cookie store and declare its exact body size in bytes.

In the second request method, which is probably the HTTPS path, the Cookie header is set only after the POST branch has called getOutputStream() and written the body. The comment there says the header only has to precede getHeaderFields(), but writing the body already opens the connection. From then on setRequestProperty probably fails with an "already connected" error or is ignored, so POSTs go out without the cookie. GET requests escape this only because nothing connects before the cookie step. I will move the CookieManager lookup and the Cookie header up, next to the other request properties and before the POST branch. I will also reword the comment so it names both things that must come after it. Doing it this way keeps one place that sets headers and does not split the logic by method.

Both request methods compute Content-Length with data.length(). That counts UTF-16 characters, not the UTF-8 bytes written to the stream, so any multibyte character makes the header too short. I will use data.getBytes("UTF-8").length in both. A test should run a POST against a local HTTPS server with a cookie stored for its URL, and assert that the server received the cookie. A second check should send an event string containing quotes and backslashes, and assert that it round-trips unchanged.